Several list and detail screens pass raw numbers where the meaning should be readable. The title bar's visibility argument is a bare 8, and list rows are tagged with item types like 2 for the no-more-data marker or 3 for a month header. Anyone reading or changing these screens has to guess what the numbers mean, and a wrong guess silently shows the wrong row or control. The intent should be explicit, with no change in behavior.

In MyCommentActivity, initView calls setTitle2 with 8 as the fifth argument, which is Android's GONE visibility value. When a refresh or load-more returns nothing, it builds a MyCommentBean with setType(2) so the adapter renders the no-more-data marker. The numbers work, but they hide the meaning. I replace 8 with View.GONE, which has the same value and needs the android.view.View import. I replace 2 with a named footer constant on the bean, MyCommentBean.FOOT. That constant must equal the type value the adapter already maps to the marker layout, or the marker row will break. I still need to check how the adapter matches on the type.

The same cleanup applies to sibling screens that repeat the pattern: AboutActivity, WithDrawListActivity, AccountListActivity (including the type-3 month header, which becomes CONTENT2), AboutDetailActivity and ShowListActivity. I keep the no_more clearing logic unchanged, because the goal is readability and not different behavior. I could define the constants in one shared place, but keeping each constant on its own bean keeps the type tied to the adapter that reads it. A test should confirm that an empty refresh still yields exactly one footer row, and that the title's right-hand view is still hidden.